The tests that check the saved quote image need to see which text gets drawn, in which colour and in which style (stroke or fill). Today that depends on how the platform's text layout happens to issue its canvas calls, so the recording can miss text or see it in unexpected pieces. Each line of a layer's text should be recorded reliably, with the stroke pass and fill pass both distinguishable.

The Recorder canvas currently overrides four text entry points, the CharSequence and CharArray forms of drawText and drawTextRun, hoping to catch whatever StaticLayout.draw forwards to. Which of these the layout uses depends on the framework and Robolectric's shadows, so the recorded texts are probably fragile. CanvasView is switching to drawing each layout line itself, using canvas.drawText with the String overload that takes start and end indices. It passes getLineStart and getLineVisibleEnd, and it places the line at getLineLeft and the baseline. So the recorder only needs that one overload. I record t.substring(s, e), treating the indices as start and end, not offset and count. I also record p.color and p.style at call time. The old helper and the run overrides can go.

Edge cases follow. getLineVisibleEnd drops trailing whitespace, so a recorded entry is a wrapped line without its trailing space or newline, not the whole string. When a stroke is set, every line is drawn twice. The stroke pass comes first, with the stroke colour and STROKE style. Then the fill pass uses textcolor and FILL. A test should check the exact line list, and the paired colours and styles in that order.